When the ask-doubt screen's view is destroyed and rebuilt, for example on back navigation, while the fragment itself survives, posting a doubt can react more than once. Duplicate success handling or repeated error messages appear. Observers should only deliver to the current view and stop when it goes away.

In its init block, PostDoubtClickListener subscribes to askDoubtViewModel.doubtsResult() and doubtsError() using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So if the listener is created again each time the view is built, which is probably the case and still needs a check where it is instantiated, the old observers stay registered. Each rebuilt view adds another pair, and one emission then fires DoubtPostHandler or utils.showError several times. Some of those calls may touch views that no longer exist.

The fix is to pass fragment.viewLifecycleOwner instead. Observers are then removed in onDestroyView. I'd rather do that than use removeObservers calls by hand. It only works if the listener is constructed after onCreateView, once viewLifecycleOwner is available, so I need to confirm that. A test should recreate the view and check that one error leads to exactly one showError call.